The operation class SegmentCounter is hard to follow. Its parameters and locals have names like vector, sink, counters, frame, keyEnd, currentEnd and lastValue, which say nothing about what they hold, and nothing in the class explains that it is Compose runtime's DetermineMovableContentNodeIndex change-list operation. Readers cannot easily match it to the runtime behaviour it reproduces. I want the names to describe their roles, the class to say what operation it is, and its comments to use those names. Behaviour must not change. Sibling operation classes, such as the slot-reset one, should get the same treatment.

execute takes four things: an argument container, an applier, a slot writer and a remember manager. It reads a Ref.IntRef from object argument 0 and an Anchor from argument 1, and resolves the anchor to a group index with anchorIndex. If the writer's current group is already at or past that index, it raises "Check failed". Otherwise it calls positionToParentOf through LibraryAccess. It then walks up from the writer's parent to the nearest group that is a node. From just past that node it sums node counts up to the current group. A node counts 1, any other group adds its nodeCount, and a node group that contains the current group restarts the sum at 0. Next it moves forward until it reaches the anchor's group. It descends with startGroup into groups that contain the target and calls applier.down on a node it enters, which also restarts the sum. Groups it passes over add the value skipGroup returns. If it lands anywhere other than the target it raises the same error, and it writes the sum into the IntRef.

All of that is the movable-content node-index calculation, but the names hide it. The slot writer is called vector, the applier sink, the remember manager counters. The resolved anchor is keyEnd and the running total is lastValue. currentEnd actually holds a parent group, not an end. I will rename them to match their roles: args, applier, slots, rememberManager, effectiveNodeIndexOut, destination, original, parent, nodeIndex and group. I will also add a class comment naming the operation and saying that it moves the slot writer to the destination anchor and returns the node index to insert at.

I am keeping the class name SegmentCounter and its INSTANCE field. Other code probably refers to them, and renaming the class would spread the change well beyond this file. A class comment gives the same clarity without that cost. The constructor parameters intCount, objectCount and type become ints, objects and defaultMask. They are only passed to the SlotOperation superclass, so the rename has no effect on behaviour. It does line this class up with its sibling InsertionResetOperation, whose parameters are currently called group, dataAnchor and reserved and which gets the same renaming, a class comment naming ResetSlots, and args, applier, slots and rememberManager for its execute parameters.

Renaming has to be done carefully here. The second loop already has a local called current that rereads getCurrentGroup, and the new name group must not collide with it or with the loop variable i. Both error paths keep their exact "Check failed" message. The argument indices 0 and 1, the reflective call signature and the order of startGroup, applier.down and skipGroup all stay exactly as they are. Comments that name the old variables move to the new ones: "up to top" becomes "up to original", and "frame slot 0" becomes "argument slot 0". The bit-mask comments in the loops do not mention any renamed name, so this pass leaves them alone, though they probably deserve a separate look.

Nothing outside these classes should need editing, because the class names and signatures stay the same and only parameter names change. Still, I will check the call sites that construct SegmentCounter or InsertionResetOperation.

Because this is meant to change no behaviour, tests should pin down what the operation does now. For a small slot table with a movable content group after the current group, the value written into the IntRef should be the number of nodes that come before the destination within its nearest node parent. applier.down should be called once for each node group entered on the way. When the current group is already at or beyond the destination anchor, "Check failed" should be raised. For the reset operation, a test should check that currentGroupEnd becomes capacity minus groupGapLen and that the operation refuses to run while insertCount is non-zero.